The click listeners that block fast repeated taps are hard to read and maintain. Their static join-point field, its initializer and the two private helpers behind `onClick` carry cryptic, dollar-sign names that say nothing about what they hold or do. Comments that point at those names are just as opaque. This affects the send-wish and cancel listeners on the organisation detail screen, the update listener and the home find adapter. I want clear, descriptive names throughout, with the comments matching, so the next person can follow a click from `onClick` to the real work. Click behaviour must stay exactly as it is.

Each of these listeners works the same way. A static initializer calls a private static method that builds a `JoinPoint.StaticPart` through `Factory.makeSJP` and stores it in a static field. On every click, `onClick` wraps that static part with `this` and the clicked view via `Factory.makeJP`. It then passes everything, along with `FastClickBlockAspect.aspectOf()`, to a private static advice method. The advice compares the elapsed time against the aspect's minimum delay. If the elapsed time is strictly greater, it runs the real click body and then records the time. In the other branch it records the time and the view from `getArgs()[0]` before running the body.

The problem is naming. The field is `ajc$tjp_0`, the initializer is `ajc$preClinit`, the advice is `onClick_aroundBody1$advice` and the body is `onClick_aroundBody0`. It is unclear what the prefixes and numeric suffixes are meant to convey. Someone reading `OrgDetailActivitySendWishClickListener` has to trace calls to learn that one helper is the throttle and the other is the actual send-wish logic.

I am going with a plain rename: `clickJoinPoint` for the field, `initClickJoinPoint` for the initializer, `onClickAdvice` for the throttle and `doOnClick` for the body. The repeated advice body suggests an alternative, which is to pull the throttle into `FastClickBlockAspect` itself and drop the per-class copies. That would change structure and risk behaviour in several classes at once, so I keep this step behaviour-neutral. Consolidation can come later, once the names make the duplication obvious.

A few things need care. All four members are private and static, so callers should be confined to each class, but I still want to search the project for any string or reflective use of the old names. The method signature passed to `makeMethodSig` names `onClick`, not the helpers, so it stays untouched, as do the trailing numbers such as 1940. The comments must follow the rename. In this class the static block comment names the field. In `Old_HomeFindAdapter` a comment says the row tag carries the position that the body method reads back, and it must now name `doOnClick`. The same rename applies in `UpdateClickListener` and `OrgDetailActivityWishDialogCancelClickListener`, and probably in other listeners built the same way. Those still need a look so nothing keeps the old names.

I must not disturb the ordering inside the advice. In the first branch the time is stored only after the body returns, so a throwing body leaves nothing recorded and the next tap goes through. In the other branch the time and view are stored before the body runs. The strict `>` comparison means a tap exactly at the minimum delay is still blocked on the same view. The rename must leave each of these as it is.

Tests should pin that behaviour down rather than the names. With a fixed minimum delay, two taps on the same view within it should invoke the send-wish logic once, as the comment's 200 ms double tap against 1000 ms describes. A tap at exactly the delay should be dropped. A tap past the delay should run. A body that throws should not update the last click time. A compile of every listener touched is the first check that no old reference remains.